Network access is being moved from the old HttpClient class to a provider in a new http client package. The timezone settings screen still fetches its timezone list through the old entry point. It should use the new provider, consistent with the other callers, so that the old class can eventually be removed.

In TimeZoneSettingActivity, the background fetch builds a cached data request through HttpClient.newDataRequest(). It sets the timezone list URL and setShouldCache(true), then builds and executes synchronously, all inside a try that catches IOException. The wider refactor routes HTTP access through HttpClientProvider in the client subpackage. This screen is one of the remaining callers on the old static entry point. Several data sources, an adapter and the wallet bill screen are being migrated the same way.

The smallest correct step is to swap the import and the receiver of newDataRequest(). The builder chain stays exactly as it is. That keeps caching and synchronous execution unchanged, on the assumption that the provider exposes the same builder API, and I should confirm that it does. I'd rather not rewrite this to use clientBuilder() or getInstance().newRequest(), since those would change the behaviour. A test should check that the list still loads and that cached responses are still used offline.